The loop in o's run method that adds one "screen" parameter per map key names its variable key2, a numbered-looking name that suggests a first key variable exists. It should read plainly as the key, with no change in behaviour, so the request-building code is easier to follow.

In run, o takes the map's keys, wraps each one in a com.lorravik.push.net.a with the name "screen", collects these in params, and posts them to the screen URL through com.lorravik.push.net.b. The loop variable is called key2, but nothing named key sits beside it in this scope. The suffix is confusing and leaves readers looking for a first variable. This fits a cleanup also going on elsewhere: d's b_3 becomes joinedTags and v's d_2 becomes handler.

I will rename key2 to key only. The loop stays the same: the cast of map.keySet(), the "screen" name, and the order, which HashMap does not fix, as the comment says. I won't reorder the keys or change the cast, because that would change behaviour. No test should see any difference. At most, a check can confirm that each key still gives exactly one "screen" parameter.